Opening a planned workout from a saved training plan is unreliable. An interval with no constraints can make the workout fail to load, and an interval's stored constraint list does not hold the constraint IDs it was given, so constraints do not survive a save and reload. Workout deletion timestamps also come back wrong, and looking up a single interval constraint leaves its query open. Saved workouts should load with all their intervals, the same constraint IDs that went in, and correct deletion times, and the lookup should release what it opens.

When an interval is turned into content values, the code loops over getWorkoutIntervalConstraintIds and appends each ID to a StringBuilder. It then ignores the builder and puts interval.workoutIntervalGlobalId into the "constraints" column. The builder also has no separator, so even if it were used, IDs 1 and 23 would both end up as "123". On the way back, the cursor-to-interval code splits the "constraints" string on commas and runs Integer.valueOf on every piece. So the writer stores the wrong value, and the reader expects a comma-separated list of plain integers that nothing ever writes.

The empty case is what hurts most. Splitting an empty string on commas gives one empty piece, and Integer.valueOf of that throws. An interval with no constraints therefore cannot be read back, and the whole workout fails to load. I will fix both ends. The writer will join the IDs with a comma, added before every ID except the first, and store the joined string. The reader will skip the split when the string is empty. I could have moved to a separate join table or a different encoding, but the reader's comment already defines the format as plain decimal integers split on commas, so I keep that format and make the writer match it. When the ID list is null or empty, the writer still puts no "constraints" value. I need to check what that column holds in that case. The reader calls length() on it, so it has to come back as an empty string and not null.

The single-constraint lookup queries by _ID and, on a hit, returns straight from inside the if, so the cursor is never closed. I will keep the result in a local, close the cursor with CursorHelper.closeCursor whenever it is non-null, whether or not moveToFirst found a row, and then return the local. The documented behaviour stays the same: null when the cursor is null or the ID matches no row.

The deletedAt fields are read with getInt from "deleted_at" in two workout mappers, and from "activityDeleted_at" in the day-join mapper. If those columns hold millisecond timestamps, getInt truncates them. Reading them with getLong matches how accomplishedAt is already read nearby. I should confirm the Workout field is a long so nothing narrows it again.

A test should save a server plan with one day whose activity has a single interval with an empty constraint-ID list. It should then load that workout by ID and check four things: the workout is not null, it has exactly one interval, the interval keeps its duration as its value, and its constraint IDs are empty. That covers the crash path end to end through saveServerPlans and getWorkoutById. A second useful case would round-trip an interval with several constraint IDs and check that the list comes back in order.